Two public fields on MenuOptionsFragment have confusing names. `tariiffsTypeOfView` is misspelled, and `tv_coordinator_layout_orders` suggests a text view when it is really the active-orders sheet. They should be renamed so callers in MainActivity, ActiveOrdersHelper and the tests read clearly and consistently.

MenuOptionsFragment exposes `tariiffsTypeOfView`, which holds the stored TarrifRepositoryAdapter.TypeOfView used to redraw the tariff list. It also exposes `tv_coordinator_layout_orders`, the view that MainActivity and ActiveOrdersHelper toggle between VISIBLE and GONE for the active-orders card. The doubled "i" is a typo, and the "tv_" prefix implies a TextView, so readers get misled. I'm renaming them to `tarrifsTypeOfView`, which matches the existing "Tarrif" spelling in TarrifRepositoryAdapter and showTarrifs, and to `cl_active_orders`. I'm not correcting the project-wide "tarrif" spelling, because that would touch far more code. The local `matchingPoints` in ActiveOrdersHelper actually holds an order, so it becomes `matchingOrder`.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers MainActivity, ActiveOrdersHelper, ActiveOrdersTest, this test class, and probably the fragment itself and its layout id binding, which still need a look. No new test is needed. The existing waitFor checks on visibility and on SHOW_PRICE_REGISTER must compile and still pass.